The account calls (china-mobile login, password login, password change, logout) still go to the login service over plain HTTP instead of HTTPS. When a reply can't be parsed, the failure is only printed, so the screen waiting on it never hears that the request failed. The calls should go over HTTPS, and a bad reply should be reported like any other failed request.

In LoginControl, both the china_mobile_login and user_login calls pass OkhttpUtil.postLoginHttp a literal "http://login.sso.example/app_user/..." address. The same scheme shows up in ModifyPwdControl and LoginOutControl. Inside each BaseIF.getHttpData callback, a JsonSyntaxException from gson.fromJson is caught and only printed. loginIF.setLoginData is never reached and no error is signalled, so the UI probably stays in its waiting state. The fix is to switch the scheme to https in each literal and to call requestError() in each catch block, next to the stack trace. I keep printStackTrace so the trace still shows in logs. The same print-only catch exists in PaperSeekControl, the page-refresh controls (there on JSONException) and FindColumnControl, so they get the same call.

I still need to check that requestError() is reachable from the anonymous BaseIF and does what a network failure already does. A test should record the outgoing request line for each endpoint and assert that it starts with "POST https://login.sso.example/app_user/...". A separate test should show that a list page that fails to load can be requested again.